The skill-tab tests can only reach a class's plan list, not one plan's own page. They cannot check a plan's exam settings, its question set or its per-student statistics. They also always run as one account, so a student's view of course exam scores goes untested. We want tests that open a plan from the class page and can run as another signed-in account.

The SkillTab rule has a classPage(name) helper. It opens the main screen, taps the class row in R.id.listview_class and builds a PlanListActivity from the resulting intent. That is where it stops. The new plan statistics tests need to start from PlanDetailActivity for a plan of 数控技能提升班, so I'll add plan(row). It opens that class page and takes its R.id.listview. It waits with ProgramHost.runUntil until the row text shows, with a 10000 ms limit, because the plan list loads asynchronously. Then it taps the row and builds PlanDetailActivity from the intent. This reuses the existing tap helper rather than copying navigation code into each test.

For the student view I need to switch accounts before the tab opens. The app probably reads the current user from the "USERNAME" preference, so signIn(account) writes that value through SharedPreferencesUtils. It has to be called before open() runs. Tests should check that the plan page opens for the expected row. They should also check that a student account sees only its own score. The change to the cataloglist URL, which now uses userid2, probably matters for that.